When a search runs before the program results page has been created, the keyword is silently dropped, so the program tab comes up empty. The search should still show its program results even if the keyword arrives before the page exists.

Right now `flushResult` in `SearchResultProgramFragment` ignores null or empty keys. It also returns early, after only logging, when `viewProxy` is still null, which means `onCreateView` has not run yet. When `onCreateView` does run, it calls `flushResult("")`, and that is ignored too. So a keyword that comes in early is lost. The result view makes its pages only when it is first laid out, so a search can easily reach the fragment first. My fix is to remember the key in a field when the proxy is missing, and have `onCreateView` flush that field instead of the empty string. The field starts as "", so a fragment that never got a key still ignores it the same way. A later key simply overwrites the stored one, so only the most recent keyword is searched.

The rest of the fix is in other files. `SearchActivityNow.startSearch` and the program branch in `SearchResultView` should call `showSearchResultView` up front, so the pages exist before results or errors reach them. A search that gets HTTP 500 should show `search_network_error` and stay on the search page, and a test should check that.